The promotion type adapter in PromotionTypeAdapterFactory declares its write and read methods against the project's own JsonWriter2 and JsonReader2 placeholder types instead of the Gson stream writer and reader. Its signatures should use Gson's real stream types so the adapter lines up with the TypeAdapter it extends.

The anonymous TypeAdapter<Promotion> in PromotionTypeAdapterFactory overrides e with a JsonWriter2 parameter and c with a JsonReader2 parameter, both imported from unnamed. This probably makes the anonymous class not override Gson's abstract write and read methods at all, so the @Override annotations would fail. The fix is to import com.google.gson.stream.JsonWriter and JsonReader, drop the two placeholder imports, and change the parameter types of those two methods. Method bodies stay as they are: a null promotion still writes nothing, and reading still parses the whole element as h2e through gson.k before choosing the class by "type".

The Apollo adapters elsewhere are being moved off the same placeholders. They go to Apollo's json JsonReader and JsonWriter, not Gson's, so I must not mix the two families. Here only the Gson ones fit, since the base is com.google.gson.TypeAdapter. I still need to check that gson.k accepts a Gson JsonReader. A test should round-trip a promotion of each "type" and confirm that a null promotion produces no output.